The incoming-call notification ID (99) and the reject-broadcast request code (1201) are hard-coded as bare literals in several call-handling classes. The notification ID should come from one named shared definition, so the posting and cancelling code cannot drift apart silently.

VideoCallActivity calls removeNotification(99) in onCreate to clear the incoming-call notification. IncomingCallActivity, FirebaseMessageService and CallNotificationActionReceiver do the same. Inside removeNotification, a literal check against 99 decides whether to stop the ringtone and reset DataManager.showingIncomingCall. The posting side has its own private notificationId of 99, and a comment warns that the two must change together. The reject PendingIntent also uses a bare 1201. I'll have all of these refer to ConstantCommon.VIDEO_CALL_NOTIFICATION_ID, and use ConstantCommon.CANCEL_CALL_REQUEST_CODE for the request code. The call sites then say what they mean, and the special branch in removeNotification matches by name.

The private notificationId stays at 99 for now, so I'll update its comment to point at the constant. The constant must equal 99, or the incoming-call notification will stop being cancelled. I still need to check ConstantCommon for these definitions. A test should confirm that removing the call notification still stops the ringtone and clears showingIncomingCall.